Colour lookups across the app, including the search highlight in the vehicle identity list, go through an in-house AppResources helper. That helper is imported from several different packages in different files, which is inconsistent and fragile. The app should resolve colours and drawables through the standard AndroidX compatibility helpers everywhere, so resource access is uniform and no longer depends on the custom wrapper, while the highlighting looks the same.

In VehicleIdentityAdapter, each regex match in the title and in the description gets its own BackgroundColorSpan. Its colour comes from AppResources.getColor(getContext(), R.color.yellow_search), imported from app.compat. Other files import an AppResources from app.res, compat or resources. That scatter is the real problem. The call is only a colour lookup by context and resource id, which is exactly what ContextCompat.getColor does. So I'll swap the import and both calls rather than try to make the custom class consistent. The comment about needing a fresh span per match still holds, so the loop structure stays as it is.

The same replacement has to happen in the other adapters, fragments and views. Drawable lookups through AppResources.Drawables.get map to ContextCompat.getDrawable. Nearby stray imports like j$.util.Objects get fixed along the way. Before deleting any AppResources class I still need to check that nothing else calls it. A test should confirm that search terms matching several times in the title or description still produce one yellow_search background span per match at the correct start and end offsets.